The scheduling presenter reaches contacts through downcasts to the concrete ContactListHelperImpl on every number lookup. This ties it to one implementation of the ContactListHelper interface it already holds, and it breaks as soon as another implementation is injected, for example a fake in tests. The same file also depends on small collection shims, IterableSizes and ProtoList, where the Kotlin standard library and plain java.util types already do the job. The presenter should work against the ContactListHelper interface alone and rely on standard collection types. Lookup behaviour and list sizing should stay exactly as they are.

Right now SchedulePresenter keeps a contactListHelper field typed as the ContactListHelper interface. Yet resolvePhones and resolveParticipants cast it to ContactListHelperImpl before calling lookupByNumber. ParticipantMapper does the same with schedulePresenter2.contactListHelper, and ParticipantInputValidator casts for both lookupByNumber and lookupByEmail. Each cast turns any non-Impl helper into a ClassCastException at runtime. It also hides the fact that the interface is all these call sites need. Before I drop the casts I still need to confirm that ContactListHelper itself declares lookupByNumber and lookupByEmail with compatible return types. The cast should never have been needed if it does; if it doesn't, the interface has to gain those methods.

The list sizing uses IterableSizes.sizeOrDefault(participants, 10) as a capacity hint. As the existing comment says, 10 is used when the size is unknown. Kotlin's CollectionsKt.collectionSizeOrDefault does exactly that, returning the Collection size or else the default. Since CollectionsKt is already on the classpath and imported elsewhere (ParticipantMapper, the new EmptyLists and ListUtils shims), I call it directly. I don't keep a wrapper. The capacity only affects allocation, so results can't change even if the hint differs.

For the calendar-attendee branch, getItemsList() is declared as the ProtoList shim type. The code only feeds it into ListUtils.asSequence, which takes an Iterable. Typing the local as java.util.List is enough and lets me drop the protolite import. I should check that getItemsList really returns something assignable to List. For a protobuf-lite repeated field it probably does, but I'll check the generated message class. ListUtils and EmptyLists stay, since they are still used here and are now plain delegates to CollectionsKt.

Edge cases to watch: the loops cast participants to Iterable<ConferenceParticipant> and the sets to Set<String>. Those raw-type casts stay as they are, and only the helper cast goes. Empty inputs still produce empty lookup lists that go to com.bumptech.glide.d_2.S or ChainedResult as before. Numbers go into lookupByNumber unchanged, and the mapper codes 24 for internal, 23 for external and 0 for ContactLookupMapper stay the same. The same edit has to land in ParticipantInputValidator and ParticipantMapper, or the Impl import lingers there. I'll grep for any other ContactListHelperImpl casts across the project.

A test should inject a fake ContactListHelper that is not ContactListHelperImpl into SchedulePresenter and run resolvePhones and resolveParticipants with it. It should assert that there is no ClassCastException and one lookup per number. Internal and external numbers should be mapped with their separate kinds, and emails should be passed through without a lookup. A similar test on ParticipantInputValidator should cover both the email path and the normalized-number path. There the stripped number, not the raw input, has to reach lookupByNumber and the mapper.